Websocket clients of the controller server have no way to load a published snapshot from a repository. A "/loadSnapshot" command with repository, depot and snapshot fields is not handled. Loading a snapshot also depends on the flavors folder being set up, and a project built from a snapshot's element alone may not have it set. Clients need to load a snapshot over the websocket and over HTTP. They should get its results back, or an error reply for a depot that does not exist, and then see the loaded project and its tree served.

Today `CommandRouter` sends commands to handlers by name. "getConfig" goes to `configHandler`, but nothing matches "/loadSnapshot", so a websocket client cannot ask for a snapshot. The config handler is probably where snapshot loading lives, or should live, next to the other project-level requests. I still need to check that it recognises the command name with its leading slash. The cheapest route is to add "/loadSnapshot" as another case that falls through to `configHandler.process`. A separate handler would repeat the same project plumbing for no gain.

The second problem is in `AnyProjectFactory`. `loadSettings(File)` sets a default flavor directory when `pack.getFlavorDir()` is null: a flavors folder under "structure101g" in user.home. `openFromElement(Element)` builds `AnyProjectSettings` straight from the element and never does that. A snapshot's project probably arrives as an element and not as a file, so in a fresh server its flavor lookup has no directory to search. I'll move the null check into a private `initFlavorDir()` and call it from both methods, so the default lives in one place. The guard still only fires when nothing is set yet, so a flavor directory configured earlier is left alone.

For the server test I need a real snapshot. In `start()` I'll create a `FileRepository` under the temp home, build a small sample project with `RepositoryOperationsTest.sample` using P1, and publish it as depot "demo", label "v1", through `behindChecks`. The sample is a tangle of p.a and p.b. Because the server runs with user.home set to the temp home, its default flavors folder must exist there. I'll create the brand-prefixed "g" directory and symlink its flavors entry to stubs/flavors. This probably matches the hard-coded "structure101g" path, provided the brand prefix is "structure101"; I should confirm that. Symbolic links may need extra care on some platforms.

The JVM and its state are shared by all tests, and an existing test expects no project to be loaded. Once a snapshot loads, it stays loaded for the later tests. So I'll order the methods by name with `MethodOrderer.MethodName`, keeping the new tests after the one that finds no project loaded. I'll also mention the ordering in the class comment, because a rename could silently break it. The name of that existing test still needs a look to be sure it sorts first.

The HTTP test calls /controller/loadSnapshot with repository, depot and snapshot. The result should contain a "p" item with issueType "Tangle". Then /controller/project should start with the name "demo (v1)" and end with "loaded":true, and /controller/tree should list "p" as a folder. That shows the load was really installed as the served project, not just computed.

The websocket test sends the command as JSON and writes the repository path with forward slashes, so a Windows backslash does not break the string. The reply must start with the loopbackPayload/cmdResponseFor "/loadSnapshot" envelope, carry a result that is itself a JSON string, and mention Tangle. Then it sends depot "nosuch" and expects an "error" entry under the same cmdResponseFor. A bad depot has to come back as an error reply rather than as a dropped socket or a crash. That matters here, because the server stops once its last websocket closes.